The profile screen has two stat fields, `featureStat` and `featureStat2`, whose names say nothing about what they hold. One shows the current pet's schedule count and the other its record count, but a reader has to trace the refresh code to learn which is which. Rename them so each says what it displays, with no change to behaviour or layout.

In `ProfileFragment`, two lateinit `TextView` properties, `featureStat` and `featureStat2`, are bound in `onCreateView` to `R.id.tv_feature_stat` and `R.id.tv_feature_stat2`. In the refresh code they receive `PetProfileStore.getSchedules(petId).size` and `PetProfileStore.getRecords(petId).size`. The generic names, plus a numeric suffix, make it easy to write the wrong count into the wrong field. I will rename the properties to `scheduleCount` and `recordCount`, matching what the refresh code already puts into them. I am leaving the layout ids as they are. Renaming those would mean editing the layout XML and anything else that refers to them, and this change is only meant to make the fragment read clearly.

Behaviour should stay exactly the same. The existing comment still applies: with no current profile, the empty id is passed to both queries. That path is unchanged, and I am not altering it here. The properties are private, so the only references to update are the declarations, the `findViewById` bindings and the two assignments. I will check the rest of the fragment for other uses before building. A test, if one exists, should confirm that `tv_feature_stat` shows the schedule count and `tv_feature_stat2` shows the record count for the current pet.